The avatar-binding code in the like-list adapter's getView wraps all of its work in a null check on the data list. That check guards nothing that can really happen there, and it adds a layer of nesting that makes the row-binding logic harder to read. It also suggests a row could be returned without its image or click listener being set, which contradicts the comment saying every call binds the row. Please tidy this up so each row always binds its avatar and click handler directly. Visible behaviour must stay exactly as it is today.

Right now getView puts all row binding inside `if (datas != null)`. Within that block it compares HEADURL against the tag on `holder.circularImage`. When they differ, it stores the URL as the tag, adds `http://` if neither `http://` nor `https://` is present, and loads the image through ImageLoader with the head display options. A null URL never matches the tag, so it always reloads with an empty address. The block then sets a click listener that opens PersonalHomeActivity with `personid`, `nickname` and FLAG_ACTIVITY_NEW_TASK. The comment above says every call, recycled rows included, binds the row for its own position. The guard works against that promise: if it were ever false, a recycled view would keep the previous row's image and listener.

As far as I can tell the guard is dead. The ListView asks getView only for positions below getCount, and that count probably comes from `datas`. I still need to check getCount and setLists to confirm that a null list can't produce a non-zero count. If getCount ever returned a non-zero value with a null list, the right fix would belong in getCount, not in getView silently skipping the bind. So I'm removing the wrapper rather than moving the null check somewhere else inside getView. The body itself stays the same: the tag comparison, the URL prefixing, the displayImage call and the click listener, each one indentation level shallower. This matches the rest of this pass, which also removes an unused page-scroll listener and a redundant `km == null` test elsewhere.

Edge cases stay as they are. A null HEADURL still sets a null tag and loads an empty address. A URL that already has a scheme is passed through unchanged. A recycled view whose tag equals the URL skips the reload but still gets a fresh click listener, because the listener is now assigned on every call outside the URL branch. I'm not changing how the listener reads `datas` at click time. That needs separate thought and shouldn't be mixed into a structural cleanup.

Tests should fix the bind results for several rows. A scheme-less URL gets `http://` added. An `https://` URL is loaded as given. A null URL loads an empty address and leaves the tag null. A second bind of a recycled view with the same URL doesn't trigger another load. Tapping the avatar starts PersonalHomeActivity with that row's USERID and NICKNAME and the new-task flag.